When a video download fails, the settings screen opens for whichever item was tapped last, not for the video that actually failed. If several downloads overlap, the user lands on the wrong wallpaper. Separately, if a download finishes after the user has left this screen, the app throws away its in-memory list of cached videos. The error screen should show the failed item, and a late success should keep the cache.

The listener registered through `setGlobalDownloadListener(mListener)` receives a per-download `item` in each callback. Even so, the error branch passes `imgVideoListDTO1!!.videoUrl` and `imgUrl`, the fields of the last tapped entry, to `YXWJChargingRingtoneSettingsActivity.startActivity`. I'll switch it to `item.url` and `item.coverUrl`, so the failing download's own data is used. I'm leaving the `imgVideoListDTO1 != null` guard in place, since it is a separate concern. The pause branch is not part of this task, so I'm not touching it, and I'll reword the comment near the listener so it matches what each callback does afterward.

The success branch has a different problem. It adds `item` to `AppConst.videoCacheInfos`, then calls `requireActivity()`. If the fragment is detached, that call throws, and the catch block resets `videoCacheInfos` to an empty `ArrayList` before `setVideoCacheInfo` saves anything. The cached entries, including the one just added, are lost from memory. I'll use `activity?.let` instead, so a detached fragment just skips opening the screen while the add and the JSON save still run. I'll also trim the catch comment, because detachment no longer reaches that block. I considered wrapping only the launch in its own try, but a null-safe call is simpler and does not hide other failures.

Tests should pin down two things. On error, the extras must carry the callback item's URL and cover, not the last tapped one. On success after detach, `videoCacheInfos` must keep the new item and the saved JSON must include it.